The recent-activity list no longer compiles. The invoice summary's total amount comes back as a String now, but the list still passes it directly to Money.toFormattedCurrency as if it were a number. Each row should again show its price formatted as currency for the merchant's locale.

In the recent-activity adapter's row binding, the price view is set with Money.toFormattedCurrency(getInvoiceSummary().getTotalAmount(), _locale). The amount used to be numeric and now appears to come back as a String. Other places are being updated at the same time: the sales activity view's price formatting, and the order entry presenter, where getInventoryId() is now wrapped in Long.valueOf. So the likely cause is a domain model change that sends these values as strings. I don't want to change the formatter or the model. Instead I convert at the call site with Double.valueOf, which matches what the sales activity view does.

Double.valueOf throws NullPointerException on null and NumberFormatException on empty or malformed strings. It also parses with a dot decimal separator, whatever the locale. I still need to check what getTotalAmount can actually return. A test should bind a row with a string total such as "12.50" and assert that the price text is the amount formatted as currency for the locale.